The test suite checks some behaviours more than once and has several weak one-line tests. The alarm check for the next prayer is one example: it lives in the updater test and is only loosely tied to the widget redraw it happens alongside. The suite should be consolidated so that each behaviour is pinned once, in the place where it naturally belongs.

In this updater test class, refreshArmsTheAlarmForTheNextPrayer saves six prayer offsets and calls updateAllWidgets. It then asserts that the scheduled alarm fires at now + 2 hours and that the alarm targets the receiver with the ACTION_PRAYER_TIME_REACHED action. The widgets test already calls updateAllWidgets in updateAllWidgetsAsksPlacedWidgetsOfBothListsToRedraw, but without saved times. Folding the alarm assertions into that test makes them redundant here. The folded version is also better, because it uses the receiver's constant and its class name instead of string literals.

I only delete the test here. noAlarmForATimeAlreadyPast and the direct scheduleNextPrayerAlarm tests stay, since they cover edges the widget test doesn't reach. The widgets test now needs an AlarmManager import and a saveTimes call before the update. Its saved times have to put the next prayer 2 hours ahead, which I still need to confirm. The remaining imports in this file probably stay in use, but I'll check AlarmManager and shadowOf.